The account-deletion confirmation screen passes raw integer literals wherever it needs a dialog style, a dialog title, a message, button labels or an input hint. These numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. They should refer to resources symbolically, so the code stays readable and keeps pointing at the right resources across builds.

In AccountDeleteConfirmationFragment, the second button's click handler builds a MaterialAlertDialogBuilder. The theme, title, message, positive label and negative label are all hard-coded integers such as 2131951634 and 2131886110. The positive button hides the keyboard and calls viewModel.submit(), and the negative button does nothing extra. The "Other" reason branch also sets the input field's hint from a bare integer. Bare numbers like these stay correct only until the generated R class assigns different values, and nobody reading the code can tell which string they mean.

I'll replace each literal with its R reference: R.style.style_130012 for the theme and R.string entries for the texts. The entry names are not descriptive, and I'm keeping them as they are because they already exist. Other screens use the same references, ProfileActivity for instance with the same dialog style and the same 2131886341 negative label. Behaviour should not change: the same dialog flow, the same null negative listener, the same hint. The main check is that the app compiles and that each reference resolves to the same resource the old number did. A UI test could open the dialog and assert its title, message and button texts.